The music list screen no longer builds. The shared helpers it relies on now expose Kotlin properties instead of Java-style getters and setters: the app-wide playback state holder, the item models with their progress time, the floating music dialog and the progress and layout helpers. The screen still calls the old setter methods and passes the wrong kind of context in two places. I want it to compile against the current helpers and behave exactly as before: tapping an item starts playback, updates the floating dialog and records the track details, and saved progress times still show per item.

Right now MusicListActivity talks to its collaborators in Java style. It calls setTimeTwo on list items in the stored-progress loop and in the per-item progress update. It records the current track through AppUtil.setName, setIntroduction, setImageUrl, setUrlPos and setUrlPoss in both item-click paths, and it reads floatingMusicDialog?.isShowing as a property. Those types are now Kotlin with real properties. The related files show the same migration elsewhere: ExoPlayerHelper gains @JvmField and explicit setters, seekTo now takes a Long, AppUtil.play becomes isPlay, and UnLockDialog exposes onBtnClickListener as a property. So this activity's call sites no longer resolve, and that is the whole cause. Nothing about the screen's logic is wrong.

The fix is to write each call site the way the Kotlin declarations expect. I could add Java-style setter shims on AppUtil and on the item model, the way ExoPlayerHelper keeps setAudioUrls and setMuId, but that keeps two ways to write the same state. Those shims exist for callers that really need them, and this is Kotlin code that can simply assign. So timeTwo, name, introduction, imageUrl, urlPos and urlPoss become plain assignments. isShowing is the opposite case: the dialog class probably declares it as a function, so it needs the call parentheses. Calling a function with plain property syntax only works when Kotlin maps a Java getter, and that mapping does not apply to a Kotlin function.

Two calls change from context to this: CustomProgress.showNoBack and CustomLayoutManager. My guess is that both now take a non-null Context or a more specific type, and the base class's context does not fit. Passing the activity is correct either way, since it is the real owner of the dialog and the list. LinearLayoutManager(context) keeps compiling as it is, so I leave it alone rather than widening the change.

There is one semantic point to watch. AppUtil.imageUrl and urlPoss are probably typed as MutableList, while data.imageUrls and data.audioUrls are read-only lists. I convert them with toMutableList(). That stores a copy, not the item's own list, so later changes to the item's list no longer reach AppUtil, and AppUtil writing to its list cannot corrupt the adapter's data. I think that is acceptable and probably safer. The empty cases stay as they are: firstOrNull()?:"" still yields an empty string for an item with no images or no audio, so the floating dialog icon and urlPos get "" instead of throwing. The null-safe chains on find and on adapter.datas?.get(position) still skip a missing item quietly.

I also need to check other readers of AppUtil and the floating dialog across the project. Any Java callers of the old setters, and any Kotlin callers still using setName and the like, need the same treatment. MusicActivity and MusicPopWindow are already handled for seekTo and isPlay. The rest still need a look.

A test should pin down the behaviour, not just the build. After a tap on an item that is not playing, AppUtil.name, introduction, imageUrl, urlPos and urlPoss should match that item, with urlPos empty when audioUrls is empty. If the dialog is already showing, it gets updateIconPlay(false); otherwise it is created. Stored progress entries should set timeTwo on the matching ids in both listJd and listJdLx. A progress callback should update timeTwo at the right adapter position and refresh only that item.